The flight (Norsabex) event sender gates its refresh and switch events on VersionSupportUtils.r(), an opaque name that doesn't say what it checks. Readers have to look up what it means. The gate should plainly say that these events go out only from ROM 14 (OS 4.0) on, as in the other scene senders.

In this class the refresh sender and both switch senders return early with a "isn't 4.0 rom version" warning when VersionSupportUtils.r() is false. The comment above the refresh check only repeats "where r() is true", which tells the reader nothing. In the utils class, r() is a thin wrapper documented as the ROM 14 check for scene events, and it just returns isRom14Version(). So calling isRom14Version() directly keeps the behavior the same and makes the condition readable. I'll also reword the comment to say ROM 14 (OS 4.0).

I prefer this over a new flight-specific predicate like isNorsabexSupported. That one delegates to isRomVersionSupported, which may not be the same check, so it could change which devices get events. The railway, taxi and SydeTo senders move to the same call, which keeps the scene modules consistent. The last switch sender deliberately skips shouldIntercept, and that stays as it is. A test should pin down that events are dropped below ROM 14 and sent from ROM 14 on.